The upload services contain small pieces of clutter that compiler and static-analysis warnings keep flagging. The main one is in the part-upload service. Its static map of pending part files is declared with an untyped value, so every read needs an unchecked cast to a list of files. There are also redundant local variables, unused result maps, and stray semicolons. The aim is to clear these warnings without changing how uploads, part collection, merging or MD5 reporting behave.

In UploadPartOnairServiceImpl, PARTFILES is a static Map from String to Object, but the code only ever stores and reads List<File> values in it. Both upload overloads cast the result of PARTFILES.get(fileName) to List<File>, which is an unchecked cast. Declaring the map as Map<String, List<File>> says what it actually holds and lets both casts go. The map is private, so changing its value type should not reach outside the class. I still need to check that no other code in the class puts something else into it.

Two other spots in this class do nothing useful. When computing the MD5, the code builds a new File from file.getPath() and hashes that, when it could hash the same file directly. In the merge overload, a local path variable is assigned and never used. Removing both changes nothing, because the same file is hashed and nothing reads path.

In the other upload services, a HashMap with a "code" entry is created and then never used, so it can go. The same applies to an empty statement after the private constructor of UploadShareServiceImpl and a double semicolon in Upload. I should make sure the HashMap import is still needed where those maps disappear.

A test should pin down that parts sent under one fileName build up in order, that the merge overload picks them up and removes the entry afterwards, and that the MD5 returned for a part matches that part file.